The shared list/checkbox components got a renamed API: the checkbox's drawable setter and the adapter hooks now use new names. The device-detail share row still calls the old checkbox method, so it no longer compiles. The row should build again and show its unchecked, checked and disabled states as before.

In the DeviceDetailViewHolder constructor I look up share_device_detail_check_box and give it three drawables: share_common_checkbox_uncheck, device_setting_checkbox_checked and share_common_checkbox_dis. The call is setCheckDrawables, which the checkbox component has apparently renamed to setImageResources. The same rename runs through the codebase. FriendDetailViewHolder has the same line. The adapters move from getDataItemCount and onBindItemViewHolder to getContentItemCount and onBindContentViewHolder, and from dataList to items. I only swap the method name and keep the same three resources in the same order. That order presumably still means unchecked, checked, disabled. I should confirm the new signature takes the states in that order before relying on it.

I don't add a shim that keeps setCheckDrawables alive. The sibling holders are being moved to the new name too, so the old name would just linger. There's no behaviour change to test beyond compiling. A quick check that device rows still show their unchecked, checked and disabled images in checkable mode is enough.